The post-message picture grid's image target does not build against the Glide library the project uses. Its supertype and callback names do not match Glide's public target API. Without it, picked pictures are neither shown in their cells nor saved as JPEGs, so it must use Glide's real types again.

SaveImageTarget currently extends com.bumptech.glide.request.a.p<Drawable> and overrides a(image, transition) with a transition typed as com.bumptech.glide.request.b.f. These names are unclear and do not match Glide's published classes. The class probably fails to compile, or at best its override is never called. Then convert in PostMessageAdapter, which hands Glide a SaveImageTarget for every non-"add" cell, gets no picture and writes no file. The related listeners and adapters are being moved onto the real BaseQuickAdapter and Glide RequestListener names at the same time, so this class has to follow.

I'm keeping the body as it is and only fixing the contract. The class will extend SimpleTarget<Drawable> and override onResourceReady with a Transition<in Drawable>? parameter. I'm choosing SimpleTarget over CustomTarget because CustomTarget would also force an onLoadCleared override, and this class has nothing to release. I still need to check that the Glide version in use offers SimpleTarget. The body already copes with a missing iv_picture view, since the view is nullable.

A test should bind a picture item, let Glide deliver a drawable, and check two things. First, iv_picture shows the drawable. Second, a JPEG appears under the IMAGE_DIR_NAME external files directory, decoded at the 480x480 override.